The messages test only proves that a message with an attached photo is queued locally: it shows as pending in its thread, the picked file is copied into app storage, and a message-creation request plus a file-upload request wait in the sync queue. Nothing checks that the message and its file actually reach the server. I want the test to go on through the app's real sync and confirm the queue empties, the message comes back as synced with a server id, and the file portal holds the whole uploaded file. Attachments that never leave the device should be caught.

Today `aMessageWithAnAttachmentIsQueuedAndShowsInItsThread` registers a 64-byte content URI, picks it through `UriUpdateAction`, saves the draft with `DraftSaveAction`, and waits until the conversation has a message and is no longer sending. It then asserts the message is `SyncStatus.PENDING`, that the app's copy of the attachment is 64 bytes long, that the draft title is cleared, and that the pending sync items are `CREATE_MESSAGE` followed by `UPLOAD_FILE`. That covers the offline half only, and stops before the part that matters to users.

I keep those checks as the "queued" stage and then let the app sync. Rather than calling the upload code or the orchestrator alone, I build a `SyncRunner` the way the app wires it: a `SyncOrchestrator` with the sync queue, file attachment and other DAOs, the store, the `RemoteSourceFactory` and a fresh `FileApiCache`, plus a `ProjectsRepository`, a `TrackingRepository` with `AttachmentStorage`, and the existing `manager`. Driving the whole runner exercises the real order of work: the queue goes up first, then the server's data comes down and refreshes the thread. A narrower call would not show that the downloaded state replaces the local pending copy. The constructor argument lists are long, and `ProjectsRepository` takes `fileAttachmentDao` in two positions; the reason for that is unclear to me, so I pass what the constructors ask for and note it needs a look.

For this, `services` has to outlive `start()`, so it becomes a `lateinit` field rather than a local. `saveLicense` now takes an extra address argument, and I pass `base` there as well. It is probably where the file portal lives, and the stub server serves that too. I only change the call to fit the new signature.

After `runner.run()` I assert the pending queue is empty. The thread updates through a flow, so I wait until the single message reports `SYNCED` instead of reading it straight away. Then I check the text is still "Coffrage terminé", that `id` now differs from `localId` (the server assigned its own id), and that there is exactly one attachment. The ordering matters: the message is created before the file goes up, so the upload can point at a real server message. If the order flipped, the file would probably end up orphaned, and the empty-queue check alone would not reveal it.

To prove the bytes really arrived, I look up the attachment row with `db.projectDao.getByItem(sent.localId)`. It must have a `serverFileId`. I then ask the portal directly through `FileUploadClient(base).getFileInfo`, expect an `ApiSuccess` whose value is a `FileResponseDto`, and require `sizeBytes` to be 64, the same as the picked file. That catches a partial or empty upload, which a "synced" flag would hide. It needs the `FileResponseDto` import.

I rename the test to say the message reaches the server through the sync, and update the class comment to match. The old inline comment about content URIs goes, replaced by comments marking the queued stage, the sync, and what the server holds. The test still cancels the conversation's `viewModelScope` at the end, so nothing leaks into the next test.